When a form embedded in a page is submitted, the page's related elements are meant to refresh. Today only panels are refreshed. A related list whose items come from external data is re-fetched from the server but ends up with no data, so it shows empty or stale content. Any refreshed element that depends on external data should receive its data again, so the page stays consistent after the submission.

In PageFragment, the refresh of related elements calls pageComponentsBuilder.parseUpdatedZMLForElements with the updated ZML and the list of related elements. The builder is changing to also parse related lists and to collect those that hold external data. The initial page load sets data on external holders through parseAndSetExternalPageData. The refresh path has no such step, so the freshly parsed components stay empty. The fix is to read the builder's collected external components after parsing, gather their component IDs, and, if any exist, fetch their display data with ZOHOCreatorPageUtil.INSTANCE.getDisplayDataForPage(pageComponent, ids) and feed it back through parseAndSetExternalPageData. This reuses the same path as the initial load rather than building a second way of filling lists.

I skip the fetch when the ID list is empty, so a refresh of plain panels makes no extra request. The call sits inside the existing try, so I still need to check whether getDisplayDataForPage can throw something other than MarkUpException. A test should submit the embedded form, then check that the related list is a new view and that it shows its records again.